The catalog use-case tests don't check that a movie added to the Trakt watchlist actually appears when the user's watch list is read back. They also can't fetch a single movie by id. I want a way to read the stored watch list as domain movies and to look up one movie by id, with an unknown id reported as a failure. Both should be covered by tests.

Today the catalog test adds a movie with AddToTraktWatchlistUseCase and then checks only that the featured ids include 11. Nothing reads the saved watch-list entries back from the database as domain Movie objects. There is also no use-case path for fetching one movie by id. MovieRepository exposes getHomeIds, getFeaturedIds and fetchSeasons, but nothing that returns a single Movie. I plan to add a user-side repository that loads WatchListItem rows from the AppDatabase on Dispatchers.IO and wraps them in Success or Failure. A mapper then turns each item into a Movie, falling back to MediaType.MOVIE when the stored type matches no entry. On the movie side, getMovie calls getMoviesByIds with a one-element list and maps the result with MovieMapper. Because I use single(), an empty response throws, and load probably turns that into a failure. That is how id 404 should surface.

In the existing watchlist test, right after the featured ids check for 11 and before the Trakt login is saved, I'll assert that the fetched watch list contains exactly the title "Winter Atlas". That pins the order of the flow. A new test checks that movie 4 resolves to "Seventh Orbit" and that id 404 gives isFailure. I still need to confirm that the fake API client returns an empty list for unknown ids, and that GetMovieUseCase and GetWatchListUseCase exist with fetchMovie and fetchWatchList returning a Result that getOrThrow can unwrap.